If Android kills the app process while the related-video screen is open and later recreates it, the screen crashes. It reads the static video list from the previous screen, and that list is null after recreation. Instead of crashing, the screen should close cleanly and return the user to the video list, which loads its data again.

In onCreate, after the banner ad loads, BibleRelatedVideoActivity builds listRelatedData and adds BibleMovieVideoListAcitivity.listVideoPathData.get(position). That list is static. A fresh process leaves it null while the system can still restore this activity on its own, so get() throws. The existing comment already says so. I could try to refetch or rebuild the data here, but this screen only has a position. The list screen already knows how to load the list. So the simplest fix is to check for null before using the list, call finish(), and return right away so nothing else in onCreate runs. The user lands back on the list, which reloads. I also update the comment.

The sibling pair VideoDetailActivity and VideoListActivity.listVideoPlayData has the same problem. It gets the same guard. Tests set each static list to null, build the screen that reads it with a "position" extra, and assert isFinishing().